The critical-hit enchantment handler (Confusion Jolt, Static Snare, Breaking Blow, Slash Dodge, Guillotine) is hard to read and review. Each effect sits in its own throwaway block that copies the entity into a temporary variable. Some amplifiers are padded with a meaningless "0 +", and there are stray parentheses around registry lookups. This clutter hides the small differences between the effects: durations, amplifier formulas, and who gets teleported. I want the handler simplified so each enchantment reads directly, with gameplay behaviour exactly as it is now. The same tidy-up applies to the similar procedures and effect classes nearby.

Today execute returns early if either entity is null. It then checks the attacker's main-hand item (or the empty stack for non-living attackers) for each enchantment in turn. Confusion Jolt, Static Snare, Breaking Blow and Guillotine each wrap their work in an anonymous block that declares `Entity _ent = entity;`, pattern-matches `_ent` to LivingEntity, checks it is not client-side, and adds a MobEffectInstance. Slash Dodge uses a similar block with `_ent = sourceentity`, but instead of adding an effect it teleports the attacker to x and z plus a random offset in the range -2 to 2. For server players it also calls the connection teleport with freshly rolled offsets. None of this is wrong. It is just noisy, and the noise makes it harder to compare the five branches.

The clutter has three sources. The `_ent` alias adds nothing, because `entity` and `sourceentity` are already effectively final parameters and can be pattern-matched directly. The `0 +` in the Confusion Jolt and Guillotine amplifiers is an identity operation. The extra parentheses around `TheHammersVisionsModModMobEffects.X.get()` serve no purpose. Once these are gone, the real differences stand out. Confusion Jolt gives CONFUSED for 60 ticks per level at amplifier equal to level. Static Snare applies the vanilla effect for 20 ticks per level at amplifier 2 plus level. Breaking Blow gives BROKEN_ARMOR for 120 ticks per level at twice the level. Guillotine gives CHOPPING_BLOCK for 100 ticks per level at amplifier equal to level.

I am keeping the structure flat rather than pulling the repeated item lookup into a local or a helper. A local would make a bigger stylistic jump than the rest of the file, and the scope here is removing redundancy, not restructuring. I also want each branch to stay visually parallel with the neighbouring procedures, which follow the same shape. The pattern variable names `_livEnt` and `_entity` can stay. Each is scoped to its own expression or if statement, and dropping the outer blocks causes no clashes, because Java pattern bindings in separate conditional expressions do not collide.

For Slash Dodge, I replace `_ent` with `sourceentity` everywhere, including the yaw and pitch passed to the connection teleport. The existing comments stay with the calls they describe. I am not changing which random values are rolled or how many. That branch should behave exactly as before, and any change to it belongs in a separate piece of work.

The same cleanup applies elsewhere. In HurtalotProcedure, the `0 +` before the explosion power goes away. The `entityToSpawn` alias for `sourceentity` in the Crescent Sweep spawn is removed, along with the now-unnecessary EntityType cast and its import. The `0 +` and `1 *` wrappers in the Entrepreneurship and Willpower Boost tick procedures go too, as do the `0 +` terms in the firework dispenser particle velocities. The curative-items list in EntrepreneurshipMobEffect can return a new list directly. The EntityType import removal needs a check that nothing else in that file still uses it.

Since the refactor promises no behaviour change, a test should pin down the current results. With a weapon at a given level of each enchantment, the victim should end up with the expected effect, duration and amplifier. The effect should not be applied on the client side, and it should be skipped when the victim is not a LivingEntity. A null entity or source should still return early without error. For Slash Dodge, the test should assert only that the attacker ends up within the offset range of x and z at the same y, since the offsets are random.